The generated-style binding class for the plain RecyclerView layout refers to its data binding and RecyclerView types through single-letter names: r, d, e, f, n, RecyclerView.k and RecyclerView.f. It is unclear what these are. They probably do not line up with the public API of the data binding library and support RecyclerView that the project builds against, and they make the class hard to read or maintain. I want the class to refer to those library types by their real public names, and its behaviour must stay exactly the same, including dirty-bit handling, adapter binding, listeners and the layout-tag check in bind.

Today the class extends a type called r. It builds its views through r.mapBindings and keeps a null sIncludes of type r.b. Its constructor takes a d as the binding component. The static inflate and bind helpers call e.a() to get a default component, and they call a longer e.a(inflater, layout id, root, attach, component) to inflate. The observable items list is typed n. In executeBindings, Boolean.valueOf(false) is unwrapped through f.a, and the scroll listener and item decoration locals are typed RecyclerView.k and RecyclerView.f. None of these names say what they are, and they probably will not resolve cleanly against the library's public classes. That is the actual problem.

Each short name can be pinned down from how it is used. r is what a binding extends and what owns mapBindings, so it is ViewDataBinding, and r.b in the sIncludes slot is ViewDataBinding.IncludedLayouts. d is passed to the super constructor as the binding component, so it is DataBindingComponent. e covers two roles. The no-argument e.a() hands out the default component, so it is DataBindingUtil.getDefaultComponent(). The five-argument call that is cast to this binding type is DataBindingUtil.inflate. I have to map these two separately and not rename them in one sweep. f.a takes a boxed Boolean and feeds a boolean parameter, which is DynamicUtil.safeUnbox. n is what onFieldChange casts to before onChangeViewModelItems, so it is ObservableList. RecyclerView.k holds a scroll listener and RecyclerView.f holds a decoration, so they are RecyclerView.OnScrollListener and RecyclerView.ItemDecoration.

I could instead add local classes or thin wrappers under the short names so the existing text compiles. That would keep the unclear names alive and stack an extra layer on top of the real API. Referring to the library types directly is simpler, and it matches how a freshly generated binding reads. The sibling refresh-layout binding needs the same treatment. There, g is the two-way refreshing listener, which maps to InverseBindingListener, and the refreshing.a(...) call on the ObservableBoolean becomes set(...). That keeps the two classes consistent. I still need to look over the remaining binding classes for the same pattern.

The behaviour has to stay identical, so I am only changing type references and call targets. The dirty-flag masks and what each bit means stay as they are: 0x8 still comes only from invalidateAll, and 0xd still gates the adapter call. The synchronized snapshot-and-clear stays. So does the root tag check against "layout/srrl_recyclerview_layout_0" and the RuntimeException it throws. Replacing f.a with safeUnbox on Boolean.valueOf(false) still passes false to setSupportsChangeAnimations. The raw ObservableList type stays raw, so the call to BindingRecyclerViewAdapters.setAdapter keeps the same signature.

One edge case needs care. The four-argument inflate overload and bind accept a @Nullable component, and both still forward it unchanged. The default-component overloads have to call getDefaultComponent, not inflate, or they would recurse into the wrong overload. Also, mapBindings is static on ViewDataBinding, so qualifying it with the class name is just the explicit form of the same call.

For tests, compiling against the real library is the first check. Beyond that, a test should inflate the layout through the static inflate and confirm that the RecyclerView field is non-null and that the root tag now points at the binding. It should check that bind throws on a view with a different tag. It should also check that a change to the view model's items list triggers only the adapter rebinding path. Last, a full invalidation should turn off change animations on the RecyclerView.